The pickup flow has no test that adds packing material on the fee screen, and that path does not work today. The fee screen opens the packing material page, but when no packages are preselected it hands over a body of "null", and the page treats that as real package data instead of an empty selection. The packing page should open cleanly in that case so the courier can pick a box such as 1号纸箱. Its price should then reach the fee screen, show up under other postage, and be included in the postage saved for the mail.

MainActivit reads the "jsonBody" extra to get its starting totals. It builds an empty feePackages list only when StringUtils.isEmpty is true for that extra. A jump from the fee screen with no packages passes the string "null", which is not empty, so it goes down the else branch as if it were real package JSON. That branch probably ends with a null or unusable list. Because the adapters iterate feePackages, the page probably fails before anything can be picked.

I could change the caller so it never serialises a missing list to "null". But more than one screen may jump here, so I'd rather the receiving side accept "null" the same way it accepts empty input. That covers every caller with one condition. I'll add a short comment noting that a page jump without packages brings "null". Inputs that are neither empty nor "null" still take the existing else branch unchanged. Other parts of the fee path may also need a look, such as how the chosen material's price is added to the other postage on the pickup screen. I'll check those as part of the same work.

The pickup test should go through the flow end to end. It sets insurance 1000 and COD 200 as it does today, then opens the packing page from rl_pack. It checks that the first row of listview1 is 1号纸箱 and taps its add button, which should make tv_sum_money "3.00". After confirming and returning, the fee screen should show 3.00 in packing_material_price and the pickup screen "3.0" in text_else_cost1. The bill should still show 10000.0 as the charged weight, with other postage 8.0 (5 insurance plus 3 packing) and 29.5 due. The saved mail should have postage 29.5, with insurance 1000 and COD 200 unchanged.